Several screens, including the mobile tutorial, the ID-card camera screen and both upload dialogs, look up their views through a separate `ViewIds` holder instead of the layout resource ids the build generates. That extra layer has to be kept in step with the layouts by hand. If it drifts, a lookup can silently point at the wrong view or at nothing. We want these screens to reference their views straight from the generated resource ids. The visible behaviour of the tutorial paging, skip and close controls, the camera capture flow and the upload dialogs must stay the same.

The tutorial activity already imports the app's `R` class for other uses. Every view lookup, though, goes through `ViewIds`: the previous and next layouts, the close image, the skip label, the pager, the circle indicator and the arrow images. The click bindings, the paging helpers, the skip-text loading, the page-change listener and the initial hiding of the previous arrow in setup all read ids from that holder. The same pattern appears in the second-step camera activity and in both upload dialogs, so this is a project-wide sweep, not a single file.

The cause is the indirection itself. `ViewIds` probably mirrors names from `R.id`, but nothing ties it to the layouts. A rename or removal in XML would only surface at runtime, as a null lookup or a wrong view, instead of failing the build. Using `R.id` directly lets the resource compiler be the source of truth. Before swapping, I still need to check that each `ViewIds` entry actually maps to the `R.id` constant of the same name. If any entry pointed somewhere else, the swap would change behaviour instead of just tidying it.

I could repair or regenerate the holder, or move these screens to view binding. Both are bigger changes. View binding in particular would touch setup and every dialog constructor. The narrow fix is a one-for-one replacement of each `ViewIds.x` with `R.id.x`, keeping the existing `findViewById<T>` calls and their generic types, and dropping the now-unused `ViewIds` import. The logic stays untouched, including the paging conditions. `goToPreviousPage` still requires `currentPage > 0`. `goToNextPage` still compares against the adapter count minus one and falls back to 0 when there is no adapter.

On edge cases: `R.id` is app-wide, so a name compiles as long as any layout declares it. That means the compiler does not prove the view exists in this activity's own layout. This is the same exposure as before, so I won't claim more safety than that. The tutorial's end-page branch deserves a careful look. When `currentPage` equals `tutorialItemList.size`, both arrows become invisible and the skip and close controls become gone. On page 0 only the next arrow shows. The swap must preserve exactly these four ids in each branch, so the right views toggle.

Beyond this activity, the camera activity's surface view, capture, redo, guide, title and register lookups need the same swap. So do both upload dialogs' title, camera, album, close and layout lookups. I also need to sweep any further files still referencing `ViewIds`. After that I'll check whether the holder has any users left and can be deleted, which still needs a look.

For testing, a build that no longer references `ViewIds` from these screens is the first check. Beyond that, a UI-level test of the tutorial should pin down three things. The previous arrow is invisible at start. Tapping next advances the pager and the indicator. Reaching the page after the last tutorial item hides the arrows, skip and close. For the dialogs, a test could assert that toggling album visibility acts on the album layout and that the camera entry launches the matching camera activity.